When disposing or clearing a DisposableContainer fails, callers get the app's own wrapper and composite exception types instead of RxJava's. Error handling written against RxJava's types misses these failures. Failures should surface exactly as RxJava's own composite disposable reports them.

Right now, when several child disposables throw during a dispose pass, the container collects the errors. One error is rethrown through ExceptionUtils.wrap from app.errors. Two or more are thrown as the CompositeException from app.exceptions. Code that catches io.reactivex.exceptions.CompositeException, or expects RxJava's wrapping rules, does not match these. I will swap in io.reactivex.exceptions.CompositeException and ExceptionHelper.wrapOrThrow in both error paths. The single-error versus many-error branching stays as it is. The inline comment still names ExceptionUtils.wrap, so I should update it.

I expect wrapOrThrow to throw an Error directly, return a RuntimeException unchanged, and wrap a checked exception in a RuntimeException. I still need to check that ExceptionUtils.wrap behaved the same, so callers see no subtle change. AppUtils is gaining a throwIfFatal helper for the fatal-error check, and any remaining callers of the old app types need a look. Tests should pin down three things. A single RuntimeException comes out as the same instance. A checked exception comes out wrapped. Two failures produce RxJava's CompositeException holding both.